The view lookups in VMoneyActivity's onCreate wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate that linters flag and that clutter the setup code. Drop the unneeded casts. Behavior must stay exactly the same.

Right now onCreate inflates R.layout.ebi_land and binds balanceTv, costTv, balanceFlush, payButton, top_up, title, close and back. Each binding casts findViewById to the declared type. With a generic findViewById (T extends View), the compiler infers the return type from the assignment target, so these casts add nothing. The same cleanup is happening in ToCostActivity's findViewById calls and in the casted null passed to initLocalAccounts. I'm keeping this file consistent with those.

I am only removing the casts and leaving the declared types alone, so the runtime checks stay the same: a wrong view type would still fail with a ClassCastException, just at the assignment. The rest of onCreate is untouched, including close.setVisibility(View.GONE). This depends on the compile SDK providing the generic signature, which should probably be confirmed. Nothing new needs a test. A successful build and a screen that still opens correctly are enough.